Status-bar handling in the activity base class, the main activity, the popup base and the activity test refers to the immersion-bar library through unclear, opaque names such as `h_2.c`, `b_2` and single-letter fields. That makes the intent unreadable and brittle. The code should use the library's real public API names so readers and tests can follow it.

Today `initStatusBar` builds the bar with `h_2.c(this)`, sets `h.a = 0`, and calls `a(b_2.FLAG_HIDE_BAR)`. `onCreate` calls `b()` on the result. `onDestroy` pokes at fields `d`, `n`, `o` and `j` and iterates the static map `h_2.c`. The test likewise asserts against `h_2.c.keys`. Nobody can tell from these names that they mean the activity, the navigation observer, the keyboard fitter and the bar name. I'll switch to `com.gyf.barlibrary.ImmersionBar` and `BarHide`. That maps to `with`, `hideBar`, `init`, `mBarParams.statusBarColor` and `fullScreen`, `mActivity`, `mNavigationObserver`, `mFitsKeyboard.cancel()`, `mImmersionBarName` and `mImmersionBarMap`. Behaviour should stay the same, including removal through the iterator.

The override in the main activity and `hideSystemBars` in the popup base need the same renaming. Other remaining usages probably need a look too. The existing test should keep pinning down the important outcome: after destroy, no key in `ImmersionBar.mImmersionBarMap` contains the screen's class name.